JsonReader unescapes string values through an external decoder class, `EscapeDecoder`, from a codec library outside this package. The XML reader and writer lean on similar outside helpers. The parser package should handle its own value unescaping, so it no longer depends on that library and JSON values decode the same way the XML readers do.

Right now `decodeValue` in JsonReader copies the byte range from `start` to `end` into a temporary array. It passes that array, together with `decodeKeys` and `decodeValues`, to `EscapeDecoder.decode`. It builds a String from the result only if the result is non-null, then trims it. The only thing tying this file to the external library is that single import and the `EscapeDecoder.decode` call in `decodeValue`. The XML reader and XmlWriter have the same kind of dependency, and they are being moved onto one shared helper object inside the parser package. JsonReader should call that helper too, so all the readers share one set of escape-table semantics.

The shared helper has both `decode` and `replace` with the same signature. For JSON I'll call `replace` directly, because what happens here is plain key-to-value substitution. `replace` skips empty keys, ignores keys whose index is past the end of `values`, and returns the original array when nothing matches. It never returns null, so the null check stays but becomes harmless. One thing still needs a look: `replace` reads the bytes as UTF-8, while `new String(tempout)` uses the platform default charset. Tests should cover a value containing an escape key, a value with none, and a value with non-ASCII text, and check that the trimmed result is correct in each case.